On the favorites screen, every time scrolling stops at the bottom of the list, another page is requested for the selected tab. This keeps happening after that tab has reached its last page and the footer shows "no more". Those requests are wasted. Once a tab is exhausted, reaching the bottom should stop requesting.

Right now the scroll listener in MyFavoriteActivity fires when the scroll state becomes SCROLL_STATE_IDLE and listState is -1. It then calls footer.loading() and requestData(currentSelectedTab). Nothing checks whether the footer was already switched to "no more". So once the last page of the selected tab has arrived, every settle at the bottom sets the footer back to loading and sends another request. The footer already records this state, so I'll add a footer.autoLoad() check to the condition. That is simpler than keeping a separate per-tab "exhausted" flag in the activity.

Duplicate in-flight requests are a separate question. The presenter is probably meant to replace a pending request rather than append the same page twice, and I'll note that in the comment. MessageCenterActivity and ClientManagementActivity have the same listener and get the same guard. Switching tabs probably needs the footer reset, and I should check that. A test should confirm that after noMore() an idle scroll at the bottom sends no request, and that it still loads before that point.